Savanna biomes currently lack the mod's savanna wildlife. Players should find lions, giraffes, boars and brachiosaurus spawning there, the same way other biomes already get their themed creatures. Without that, savannas feel empty compared with the rest of the world.

BiomeWorldgenTest already pins down what several vanilla biomes receive. It uses the contents(...) helper and containsAll checks for entries such as badlands creatures, sparse jungle dinosaurs and frozen river monsters. Biomes.SAVANNA has no such expectation, which probably means no spawn entries are registered for it yet. I need to wire the lion, giraffe, boar and brachiosaurus spawns into the savanna biome modifications in the worldgen data or registration code. That work lives in other files. I should check whether boar and brachiosaurus are already registered for other biomes, so I only add the savanna target and don't duplicate the entities.

For the test, I'll follow the existing pattern. I'll assert that contents(Biomes.SAVANNA) contains creature/lion, creature/giraffe, creature/boar and creature/brachiosaurus. Using containsAll rather than exact equality keeps the test robust if savannas later gain other features. The key/path naming has to match how the helper reports entries, the same "creature/..." prefix the other assertions use.